Several coroutine launches pick their dispatcher through unclear accessors such as `Dispatchers.c()` and `Dispatchers.b()`. Nobody reading the code can tell which thread the Flutter page navigation, the watermark callbacks, preference writes or file checks run on, so reviewing them for threading mistakes is guesswork. Each launch site should name its thread plainly: main-thread work visibly on the main thread, blocking storage and network work visibly on the IO pool. The threads the work runs on today should not change.

In this service five launches on `AppCoroutineScope.Dispatcher` take `Dispatchers.c()`. One is the branch after `popToRoot()` that calls `flutterLifeRecycle.popBack()`, waits 500 ms, then calls `showFlutterFragment(manager, json)`. The other four build a fresh `WatermarkViewModel` per call and pass the result of `getLocationAccurate`, `getMultiConfigInfo`, `getSecurityCodeVisibility` or `isEditable` to the callback. Fragment transactions and replies to Flutter belong on the main thread, so `c()` is probably meant to be main. In the related channels and selectors, `b()` wraps preference writes, `File.exists()`, package downloads and repository calls, so it is probably meant to be IO.

I'll switch these sites to `Dispatchers.Main` and `Dispatchers.IO` instead of keeping the accessors and adding comments or a local wrapper. A comment can fall out of step with the code, and a wrapper is just another name to look up, while the standard dispatchers say what they do right where they are used. Before I commit to this I need to check what `c()` and `b()` actually return. If either is not main or IO, this becomes a real change in behaviour. The worst case would be the watermark view model calls doing blocking work that would then run on the main thread. I also need to confirm that `Dispatchers` in these files resolves to the kotlinx coroutines object, so that `Main` and `IO` compile and mean what they say. Other files probably use the same accessors, so the same sweep has to cover them. Once none remain, the accessors may be removable, but that still needs a look.

A test should check that each watermark callback and the fragment show run on the main looper, and that the show still follows `popBack()` after the delay. It should also check that preference writes and the avatar file check run off the main thread.